When the shake screen opens and its bottom buttons (couple, picture, person, and the fold arrow) appear, the screen should show its share hint. Today the hint never appears, so users are not told they can share what they find.

Right now YIYBtnFragment inflates its layout, wires the click listener onto each button id, and stores rg_yiy_bottom in mButtons. Its only channel back to the host screen is OnYIYBtnListener.onClickBtn(int type), which fires on a button tap. Nothing tells the screen that the buttons have appeared, so the screen has no cue to show its share hint. I'll add a second callback, showDialog(), to the listener interface, and call it from onCreateView once the views are set up, guarded by a null check on mListener. The fragment stays unaware of what the dialog looks like, and the screen keeps control of its own hint. I'll also extend the class comment to mention the hint.

Adding a method to the interface breaks every implementer, so the host screen, and any other implementer, needs a showDialog implementation. onCreateView runs again whenever the view is recreated, so the screen probably has to guard against showing the hint more than once. If mListener is null when the view is created, nothing is shown. A test should check that showDialog runs once per view creation and not on button taps.